The icon helper in ToastUtil takes its ImageView parameter under the odd name `imageView2`, although the method has only one image view. This reads like a leftover and makes the helper harder to follow. The parameter should get a plain, descriptive name. Behaviour must not change: every icon type, and a null type, shows the same icon as today.

`setIcon(Context, IconType, ImageView)` picks a background drawable from the `type`. A null type and INFO both get `poi_one_address_toast_icon_info`, COMPLETE gets the complete icon, and ERROR gets the error icon. Any other value leaves the view untouched. The parameter is called `imageView2`, though there is no first image view in the signature, so the suffix is unclear and only adds noise. The plan is to rename it to `imageView` and update the four `setBackgroundDrawable` calls. Java callers pass the argument by position, so no call site needs to change.

I am keeping the rest of the method as it is. That includes the `IconType.X.toString().equals(type.name())` comparisons and the deprecated `setBackgroundDrawable`/`getDrawable` calls. Swapping those for a switch or newer APIs could change behaviour, which goes beyond a rename. The same tidy-up is happening in the dialog code, where `ColorDrawable(0)` becomes `Color.TRANSPARENT` and a temporary variable is inlined. Those edits are also meant to leave behaviour unchanged. A test that sets each of null, INFO, COMPLETE and ERROR and checks the resulting background should pass the same way before and after the rename.